The player view carries casts that no longer do anything: a cast to View on a lookup that already returns a View, and a narrowing cast on the media player's duration. They clutter the code and raise warnings. Make the duration's type line up end to end, with playback unchanged.

When the view is built, it fetches the loading container with findViewById and casts the result to View. The generic findViewById already returns View there, so that cast adds nothing and I drop it. The image and text lookups still cast to ImageView or TextView. I leave those alone for now, since they are not the point of this change.

The duration is the more delicate case. In the prepared callback, mVideoTime is set from mIMediaPlayer.getDuration() with an (int) cast. The comment notes that progress and seek maths divide by this value. Removing the cast only compiles if the player's return type is assignable to the type of mVideoTime. So either the media player interface returns the duration as the same type as the field, or mVideoTime is widened. I still need to check that in the other files that change. I have to confirm that VideoUtils.formatDuration accepts that type. I also need to check that every division using mVideoTime still behaves as before, especially the zero guard before preparation and rounding in progress percentages. A test should pin down the total-time label and the seek position for a known duration. It should also check that nothing divides by zero before prepare.